The discovery swipe tutorial card still depends on the old tutorial module: its own page type, its own screen-events interface, the old swiped-card model, and the legacy theme tokens. The rest of the discovery stack, ad cards included, now uses the discovery card model, the discovery view events and the shared design tokens. Port the tutorial card to those so it fits in the same card stack. The like page should use the like overlay's background. The card also needs a resting page that shows the tutorial's looping animation above its title and body, so the tutorial reads properly before the user starts dragging.

Today `DiscoverSwipeTutorial` takes a `TutorialScreenEvents` and a `DiscoveryTutorial.Page`. It reports the page through `onTutorialPageShown`, launched in the remembered scope so a restart of the effect does not cancel it. It reports a swipe through `onTutorialPageSwiped` when a non-null `SwipedCard` has a `position` equal to this card's position. The dragging overlay draws with `cardBackground`, `FeaturedBackgroundTokens` for the `Featured` page and `BackgroundTokens` for the rest, and sizes its icon with `SizeTokens.sizes.tutorialIcon`. All of that comes from the old `tutorial`, `stack`, `styling` and `theme` packages, while the card stack around it now works with `DiscoveryCard`, `DiscoveryView`, `SwipedData` and the `design.tokens` values. The ad wrapper, for example, already clips with `ProfileComponent.borderRadius.radius` and reads `OverlayActionLikeColorBackground.background.color`.

I could keep the old page type and map between the two models at the call site. That would leave two sources of truth for the tutorial pages and keep the old theme packages alive for one screen. I would rather take `DiscoveryCard.SwipeTutorial` and `DiscoveryView` directly. The shown event becomes `showRewindTutorialTooltip`, and the swipe event becomes `onSwipeTutorialDismissed`. The page properties move to `includeSwipeSparkles`, `swipingImageRes` and `contentDescription`. The swipe check compares `swipedData.index` with `position`, because `SwipedData` has no `position`. I need to keep the null check and the exact equality, so that only this card's own swipe dismisses it. The effect keys stay as `swipedData` and `position`.

For styling I drop `cardBackground` and use plain `background` with the token colour and `ProfileComponent.borderRadius.radius` as the shape, the same pairing the ad cards use. Icon and Lottie sizing go through `applySizing(OverlayTutorialSizeIllustration.illustration)` instead of a fixed `size`. The background condition changes meaning as well as name. The old model had a `Featured` page, and the new one does not. The page that should stand out is `SwipeLike`, and it gets the like overlay background. Every other page falls back to `OverlayTutorialColor`. That is a visible change for whichever page used to count as featured, so I want to check it against the designs rather than assume they match.

The new idle page is a centred column on the tutorial background. It holds a Lottie animation from the page's `animationRes`, looping forever, then the title and the body as centred `TextString`s in `TutorialBlockColorTokens.foreground` with the `TutorialBlockTypography` title and body styles. I still need to check how `SwipeTutorialContent` chooses between idle and dragging. The visibility guard (`!visible || index != position`) should keep working as before. The sparkles branch still uses `R.raw.discovery_like_sparkles_overlay` from `resources.R`.

Other places have to move too. Whatever builds this composable has to pass a `DiscoveryView` and `DiscoveryCard.SwipeTutorial` and feed it `SwipedData`. `DiscoveryCard.SwipeTutorial` has to provide `title`, `body`, `animationRes`, `swipingImageRes`, `contentDescription` and `includeSwipeSparkles` for each page. `DiscoveryView` needs the two event methods. Once nothing else imports the old `tutorial.DiscoveryTutorial` and `TutorialScreenEvents`, they can probably be removed, but I'll search for other users first.

A test should pin down three things. `onSwipeTutorialDismissed` fires only when `swipedData.index` equals the card's position, and not for null data or another index. `showRewindTutorialTooltip` is called once when the page is shown. The `SwipeLike` page gets the like background while other pages get the tutorial background, and the sparkles animation appears only when `includeSwipeSparkles` is true, with the image and its content description shown otherwise.